The count-change handling in RobOrderActivity is hard to follow because its intermediate values have meaningless names like dd, de and de1. The balance callback's parameters, sum and bsum, also say nothing about what they carry. Anyone checking the cost, earnings and margin arithmetic has to trace each value back by hand. Please give these values names that say what they hold, and keep the worked-example comment in step with them. Cost, earnings, margin, the balance check and the pay button must behave exactly as they do now.

When the count changes, the text-watcher in RobOrderActivity multiplies mInfo.getPrice() by the count into dd and mInfo.getIncome() by the count into de. It then multiplies dd by the stored discount from UserInfoUtils.getMyVip twice: once into mTotalPrice, which the pay button's balance check reads, and once into de1. de goes into mEarnings and de1 into mMargin. In the remainingSum callback, the first parameter is named sum and the second, bsum, is the number stored in mMyPrice. None of these names tells a reader which figure is which, and the comment's worked example (price 10, count 3, discount 0.8 giving 30 and 24, income 5 giving 15) refers to dd.

I plan to rename dd to fullPrice, de to earnings and de1 to margin, and the callback parameters to message and price. That way each name matches the field or label it feeds. I'll also update the worked-example comment to say fullPrice. I'm keeping this to renames only, so no expression, operand order or call changes. The two identical discount multiplications stay as they are, and I'm not folding margin into mTotalPrice in this pass, so that the arithmetic and its order stay exactly the same. The callback parameters are local to the anonymous listener, so renaming them touches no signature in MyRemainingSumUtils. The same kind of local clean-up is going on in other activities and fragments, and none of it crosses file boundaries.

Since behaviour should be identical, a test should pin down the comment's example. With price 10, income 5, discount 0.8 and count 3, earnings should read ￥15.0, margin ￥24.0, and mTotalPrice should be 24. The pay button should be enabled only when the count is above zero. mMyPrice should still take the numeric value the balance callback delivers.